The BLE fetchers for MAC address, status, SSID list, profile and security type still use the old `onboarding.Get*Resumer` callback types and the old provider argument names. The onboarding API now lives under `wifi.onboarding`, so these fetchers have to be brought in line with it, or the module stops compiling against it.

`MacAddressFetcher` registers a listener with `bleProvider.onAwait` for "ACTION_DATA_AVAILABLE", passing a `transform` lambda and a `continuation` of type `GetMacAddrResumer`. It then sends "GetMacAddr" through `writeControlPoint(command = ...)`. The provider's parameters and the resumer types have been renamed. The continuation type is now `MacAddressResumer` in `wifi.onboarding`, and the onAwait parameters are `dataFactory` and `completion`. `dataFactory` looks like a lambda with a receiver, so the response data comes in as `this` rather than as an explicit parameter. The command parameter is `cmd`.

The rename is mechanical. I keep the registration ahead of the write so a fast reply still finds its listener. I also leave `extractMacAddress` and the command string as they are, and pass no timeout, which matches the current call. The sibling fetchers and the auth requester need renames too, some of them different, such as `timeoutInMills` to `timeout` and, in the auth requester, `type` to `responseType` and `data` to `param`. A test should check that "GetMacAddr" is written only after the listener is armed, and that the extracted MAC string reaches the resumer unchanged.